This Firestore result callback is hard to read and maintain. It builds its alert dialog by poking fields on an object with an unclear name, reads document fields and ids through opaque chains, takes a list's first element through an unexplained helper, and writes the finalization timestamp through an unclear constant. I want the same behaviour expressed through the public AndroidX, Firestore and Kotlin library APIs, with the same dialog texts, the same reservation summaries and ids, and the same finalization record. That way the next person to fix a bug here can see what each step does.

Right now the callback switches on its mode and handles several flows. When a PayPal account already exists, it builds a dialog through `G0.k_2`, casts its `c` field to `e.d_2`, assigns `d` and `f` (title and message by the look of it), adds an "Aceptar" button through `e(...)` and shows it through `f()`. The reservation summary loop casts each element of an `f3.z_2` to `f3.y_2`, reads "reservas" with `c(...)`, takes the first reservation with `l4.h_2.O`, and gets the document id through `snapshot.b.a.f()`. The finalization mode writes `f3.o_2.a` into the "timestamp" entry. The fragment's adapter is typed as `androidx.recyclerview.widget.U_2`. None of these names says what it is, and that is the whole problem.

What I want is a plain translation to the library types these calls clearly stand for. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The title, the message and the "Aceptar" label keep their exact Spanish text, and `DialogDismissListener(0)` is still the button handler. The snapshots become `QueryDocumentSnapshot`, with `get("reservas")` and `getId()`. The first-element helper becomes `CollectionsKt.firstOrNull`. The adapter becomes `RecyclerView.Adapter`, which still offers `notifyDataSetChanged`. The timestamp becomes `FieldValue.serverTimestamp()`. That is what a "timestamp" field on a finalization record should carry, and I take the current constant to be that sentinel. I could wrap the old objects in small helper methods, but that keeps the unclear types alive. Calling the documented APIs directly is shorter and reads on its own. I am leaving the `k4.d_2` pairs and `l4.s_2.A` map building as they are for now, to keep this change narrow.

Edge cases need a check. `firstOrNull` returns null on an empty list. Both call sites already skip or return early when `reservas` is null or empty, so the null guard on `primeraReserva` stays only as a fallback. The fallbacks themselves do not change: `this.text` in the summary loop and "Tour sin nombre" in the finalization path. The `x4.h_2.d(reservaId, "getId(...)")` null check still applies to the value from `getId()`. The `instanceof List` test on the raw "reservas" value is untouched, so a wrongly typed field still yields no summary.

Other code has to move with this. The success listener wrapped around `MultiStepResultHandler` in the two storage modes will be referenced under a new, clearer class name. That class must exist with the same (handler, int code) constructor and dispatch codes 4 and 10 exactly as before. `TourControlAction` gets the same dialog translation, and `MultiStepResultHandler` and `TourBookingLambda` move to the renamed listener packages and readable calls. Imports for `AlertDialog`, `FieldValue` and `QueryDocumentSnapshot` need adding here. I still need to confirm that `fragment.adapter` is actually declared as a `RecyclerView.Adapter` (or a subclass) and that the iterable from `f3.z_2` really yields `QueryDocumentSnapshot` instances, otherwise the cast fails at runtime.

One behaviour I must not lose is the dialog being shown. The old `f()` call probably shows it, and `show()` replaces it one-for-one. The ordering around `adapter.notifyDataSetChanged()` and the counter check that follows stay as they are.

Tests should pin the following down:
- With an existing account, the dialog has the same title, message and positive button.
- A summary built from a snapshot uses its document id and takes the tour name from the first reservation, falling back to `this.text` when "nombreTour" is missing or not a string.
- A snapshot with empty or missing "reservas" adds nothing.
- The finalization map holds uidGuia, nombreGuia, nombreTour (falling back to "Tour sin nombre"), clientes and a server-timestamp sentinel under "timestamp".
- The storage-mode listeners still forward to the handler with codes 4 and 10.